The tooltip balloon in the program screen is sized with a bare magic number, Integer.MIN_VALUE, for width and height. Nobody reading it can tell that this means "wrap content". The reflection helper that finds the author-search toolbar item also names its local variables like member fields. Clean both up for readability, with no change to behaviour.

Right now the balloon builder in ProgramFragment calls setWidth and setHeight with Integer.MIN_VALUE. Probably the Balloon library treats that value as a sentinel for wrapping the content. The library ships a named constant for exactly this, BalloonSizeSpec.WRAP, so I'll import it and pass it for both dimensions. I expect it to resolve to the same sentinel, which should leave the tooltip's size as it is, but I'll check the library's definition to be sure. The other builder settings stay as they are: arrow orientation TOP, position 0.5f, right margin 6, horizontal padding 12, vertical padding 6. The alternative would be a local constant with a comment, but that just duplicates what the library already names.

In getAuthorSearchItemView, the locals mMenuView and mActionMenuView use the m-prefix that conventionally marks instance fields. mMenuView also clashes visually with the reflected field name "mMenuView". I'll rename them to menuViewField and actionMenuView. The string passed to getDeclaredField must stay "mMenuView", because it names Toolbar's private field. The try/catch that logs through Timber and returns null stays untouched. A test is hardly warranted here; a quick manual check is enough. The tooltip should still wrap its text and sit under the search item, and the anchor lookup should still return the first child of the menu view.